Fragments call setHomeAsUpEnabled(true) when a request starts and setHomeAsUpEnabled(false) when it finishes or fails. In practice this toggles a loading indicator, not up navigation, so the name misleads readers. Rename the call so it reflects what it does, without changing when it is toggled.

In this callback, onLocationsLoaded passes the result and onFailure passes the error to the superclass, and then both call owner.setHomeAsUpEnabled(false). onLocationsLoaded then stores the list in owner.locations. onFailure falls back to the predefined location_selection array. Across the fragments the pattern is the same: true before a request, false on every outcome. So the method really shows or hides progress. I want to call it setProgressVisible and keep the same boolean at every call site. I don't want a second method beside the old one, because then two names would do the same thing.

The rename has to reach every caller, including the ones that go through a field, such as outer.outer.fragment in LogOutCallback and observer.fragment in LoadingRunnable. It also has to reach the base fragment classes that declare the method. Several comments still talk about "up navigation" and probably need rewording. A test should check that the indicator is hidden after both a successful and a failed locations load, and that owner.locations is set only on success.